mergeWidgetFields in PlotlineWidget takes a raw Map and casts every key and value to String. Its comment warns that any non-String entry makes the casts throw, so a bad caller fails only at runtime. The parameter should state the String-to-String contract so the compiler catches such callers.

Today the method takes a raw Map, loops over its keys as Object, and casts each key and value to String. It does this both when it compares against flow.attributeValues and when it writes the new value. It sets a changed flag whenever a key is missing or its value differs, and afterwards it rebuilds the flow once if that flag is set. The Javadoc has to warn callers that non-String entries throw, because the signature says nothing about types. Other raw collections nearby, such as the flow lists in DecisionTask and PageInspector, are getting the same cleanup.

I'll declare the parameter as Map<String, String> and iterate String keys directly. That drops every cast and the warning sentence. The comparison and rebuild logic stays exactly as it is. Callers now need a typed map, so each call site still needs a look to make sure it compiles without a cast or an unchecked conversion. A test should pin down that one rebuild happens when any key is new or changed, and none when every value already matches.